Our view bindings and the toast helper get their layout and view ids from the hand-kept `LayoutIds` and `ViewResIds` holders in `co.belrovel.android.ui`, not from the app's own generated `fr.dratetro.R` resources. That means keeping a second list of names in step with the XML. It also hides which real resource a binding depends on, and it makes renames or removals easy to get out of sync. These classes should resolve layouts and views directly through the app's resources, with no change to which views they require, in what order, or how inflation behaves.

Today each binding's `bind` method walks a labelled `missingId` block. Before each lookup it assigns `id` from a `ViewResIds` constant such as `articleImage` or `cardIconImage`, and it breaks out on the first null so the error after the block can name that id. The `inflate` helpers pass a `LayoutIds` constant into `inflater.inflate(..., parent)` and then bind from `parent`. `ToastHelper` does the same thing in Kotlin: it inflates `LayoutIds.toast` and finds its text view through `ViewResIds.toastMessage`.

The problem is the indirection. The real identifiers live in the app's generated `R` class under `fr.dratetro`. The holder constants are an extra layer someone has to keep mapped onto them. When a view is renamed in XML, nothing forces the holder to follow. The camelCase names in the holder also don't match the snake_case resource names, so reading a binding doesn't tell you which resource it actually touches. I want each reference to go straight to `R.id.*` and `R.layout.*`, so the compiler checks the resource names themselves.

I could instead keep `LayoutIds` and `ViewResIds` and just repoint their constants at `R`. That keeps the duplicate list alive, though, and leaves every caller one step away from the truth. So I'll import `fr.dratetro.R` in each file and drop the two holder imports. The other imports stay, such as `PublicationLogoWidget` and `dpToPx`. Each name maps mechanically: `articleLeftLayout` becomes `article_left_layout`, `fullCardTextDate` becomes `full_card_text_date`, `layoutWidgetArticleFull` becomes `layout_widget_article_full`, `toast` stays `toast`, and so on. I must not reorder anything. The order of lookups decides which id the missing-view error reports, so every block keeps its current sequence, and only the right-hand side of each assignment changes.

A few cases need care. `WidgetArticleFullBinding` looks up its `badgeImage` by the same id that `MediumCardWidgetNoImageBinding` uses for `iconImage`. Both must land on `R.id.card_icon_image`, or the shared id quietly splits in two. `FullCardWidgetBinding` finds `textDate` by `full_card_text_date` rather than a plain text-date id, and that distinction has to survive the rename. The comments that still spell ids the old camelCase way, like "looked up by cardIconImage", should get a look so they don't point at names that no longer exist in code. The type-sensitive lookups are unaffected, because only the id source changes. Those are `PublicationLogoWidget` and `AppCompatImageButton`, which throw `ClassCastException` on a wrong view class. So is the note in `SeparatorWidgetBinding` that a root carrying the id itself counts as missing.

This work reaches beyond these files. Every other binding and helper that imports `LayoutIds` or `ViewResIds` needs the same treatment. I also have to check that each target name really exists in the app's resources, since a typo is now a compile error against `R` rather than against the holder. Whether the holder classes can then be deleted, or are still used elsewhere, needs checking across the project before I remove anything.

For tests, I'd inflate each layout into a parent and assert that `bind` succeeds and `getRoot()` returns that parent. I'd also remove one required child and confirm the error names the first missing id in the existing order. One test should cover the shared `card_icon_image` id across both card bindings. For `ToastHelper`, a test should show the message text landing in the `toast_message` view of the inflated `toast` layout.